Several Robolectric test classes each cast views to TextView and read their text inline, and some carry their own private text helpers. The MainActivity notification test repeats this boilerplate. The tests should read view text one shared, uniform way, so assertions stay short and consistent across the suite.

In MainActivityTest, the notification test inflates the custom content view and checks that tv_custom_content reads "晚安". It does this by casting the found view to TextView and calling getText().toString(). That cast is the file's only reason to import android.widget.TextView. The other test classes have the same pattern, and some define private text(...) helpers with different signatures, one taking a row view and an id and another taking an Activity and an id.

I want one helper that takes a View and returns its text, living where every test can reach it, probably in ToyTestBase since MainActivityTest extends it. Call sites then pass the result of findViewById directly. Here I replace the cast with text(...) on the found view and drop the TextView import. The helper still casts, so a view that is not a TextView fails the same way it does now. The assertion's meaning is unchanged: the notification's content still has to read "晚安", and the test keeps pinning that down.